The list view models, the select-member screen among them, bind their RecyclerView items through a project-local binding helper, ItemBinding2 with ItemBindingHandler. Some also use a local MergeObservableList. These copies duplicate what the standard binding-collection-adapter library already provides, and they diverge from the types the rest of the data-binding setup is built around. The screens should bind through the library's own item binding and callback types instead. List behaviour must stay the same, including clearing extras per item and the search empty-result entry.

Right now SelectMemberViewModel declares mSearchItemBinding as an ItemBinding2<Object> built from an ItemBindingHandler. That handler calls clearExtras before it picks a layout, so an empty-result entry does not keep itemCommand or check from a member row. mItemBinding is a plain ItemBinding2.of(BR.adapter, R.layout.item_list_team_info_ooffice_setup). Both depend on the unnamed ItemBinding2 type, and mSearchItemBinding also on ItemBindingHandler. The same pattern appears in the team manage, office setup, AI design, merchant list, lottery record and college live provider classes.

I am switching every one of these to me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind, and to its collections.MergeObservableList where a file uses one. The library's API has the same shape: of(variableId, layout), of(OnItemBind), onItemBind(ItemBinding, position, item), clearExtras, set and bindExtra. Because of that, only the declared types, imports and the callback parameter change. I could have kept the local classes as thin subclasses or aliases, but that keeps two parallel type families, so I'd rather use the library types directly. Interfaces that expose the binding, such as getItemBinding() in the AI design refresh provider, also have to return the library ItemBinding. Any shared base class or layout adapter that still expects ItemBinding2 needs a look, and the local classes can go once nothing references them.

A test should confirm the search list still swaps between member rows and the empty-result entry without stale extras, and that the main member list still inflates its layout with BR.adapter bound.